The DataAudit XMLBeans interfaces resolve their SchemaType handles by names that do not match the current compiled schema type system. Class initialization fails, so DAStatus and its siblings are unusable. Each interface needs to resolve against the schema system it ships with.

DAStatus currently sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the s42AF4C681C6B1AFCBEF31FB369FE6BED system and calling `resolveHandle("dastatus361atype")`. The comment says it must come from the same compiled schema as AuditQueryDocument. When the handle name is not the one in that system's index, the static initializer fails and any use of DAStatus throws. The handle suffixes change whenever the schema is recompiled, so every generated interface in the package goes stale together. DAType, FileNameDocument, DataAuditDocument, DataAuditSetDocument, AuditIDDocument and AuditOrderDocument, plus connectorConfig's UserNameDocument in its own type system, need the same fix.

I keep the type-system name and switch DAStatus to "dastatus0682type". This is the smallest correct fix. Swapping in a different lookup mechanism would break away from the pattern that every sibling interface uses. Other generated files probably need checking as well, AuditQueryDocument first. A test should load each interface, check that `type` is non-null, and parse a sample DataAudit document so the handles and the schema stay consistent.